DisconnectDialog is harder to read than it needs to be. Its constructor takes a parameter with the meaningless name "str" for the device name, and the title-setup code re-declares a local "context" that shadows the field. Clean this up so the code reads clearly, with behaviour unchanged.

The constructor of DisconnectDialog takes a String called str and stores it into this.deviceName. I want to name the parameter deviceName so the signature says what it is. Then the assignment needs the explicit this. qualifier to reach the field, and it already has it. Further down, inside the null check on deviceName, the code copies this.context into a local Context named context before choosing the title. That local only shadows the field under the same name. The later context.getString calls work just as well against the field directly, so I'll drop the local rather than rename it.

Nothing in behaviour should move. The web-browser title, the device-name title, and the null-name case that keeps the layout text all stay as they are. Since this only renames a parameter and drops a redundant local, no other code should need changes. Callers pass the argument positionally, so they are unaffected. The existing behaviour is what a test should confirm: the title for web, the title for a named device, and the title left alone for a null device name.